Several `BizLiveRoom` methods are stubs that always return true and never reach the native library. These are `getReplayInfoList`, `dropReplayInfoCache`, `setTestServer`, `setTestBaseUrl`, `setTestEnv` and `setNetType`. As a result, callers get a success value that means nothing. Requesting replay info before `init` appears to work. An empty base URL is accepted. Switching the network type to none does not disconnect from rooms. These calls should do what the native layer does, report its real result, and be covered by tests.

Right now each of these six `BizLiveRoom` methods is a bare `return true`. Nothing reaches `mBizJni`, so there is no logging, no state change and no failure path. The neighbouring methods already delegate to `mBizJni`, so the fix is to forward each call the same way. I return whatever the JNI layer reports and add no checks in Java. This keeps the native library as the single source of truth for validation and state, for example whether `init` has run or whether a URL is empty. The alternative of guarding in Java would duplicate rules that the native side probably already enforces.

The JNI surface seems to have a single `setTestServer(server, port, baseUrl)` entry. I map `setTestServer(server, port)` to that entry with an empty base URL. I map `setTestBaseUrl(url)` to it with an empty server and port 0. Whether an empty base URL is rejected is up to the native code. I expect it to fail, and the test will confirm that.

The tests should pin down several things:
- `getReplayInfoList` returns false before `init` and true after it.
- `dropReplayInfoCache` succeeds.
- The log file written under the `setLogLevel` directory contains "getReplayInfoList 0 10".
- For the test-server calls, both setters succeed and `setTestBaseUrl("")` fails.
- The log contains "setTestServer localhost 9000 http://localhost:9000/", which shows the native side keeps the server and port when the URL arrives separately, and "setTestEnv 1".

For `setNetType(0)` with two users in a room, no callback should fire synchronously. Only after the loop idles should the caller see exactly one disconnected event for its room with `false`. The other user should see the user list shrink to just Bob, followed by a count of 1.